When the WebView's renderer process has gone away, pressing Back on the website screen crashes instead of leaving the screen. Back should close the activity whenever there is no usable WebView. State saving should also keep the activity's own standard state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The test calls client.onRenderProcessGone on activity.webView and then presses Back. It expects the activity to be finishing, so after that call webView is probably null, or handled as unusable. If it is null, the dereference throws. I'll add a webView != null condition before canGoBack, so a missing view falls through to the default Back handling and finishes the activity. Guarding at this one call site is simpler than keeping a dead WebView object around just to answer canGoBack.

Separately, onSaveInstanceState never calls super, so the base activity's own state (views, fragments) is not saved. I'll call super first and leave the existing null-guarded WebView history save as it is. The test should confirm that Back after the renderer is gone leaves isFinishing() true.